In the chat tests, the last click of a test can leave work queued on the main looper. ButterKnife re-enables clicks app-wide from that loop, so leftover work bleeds into the next test and makes later clicks unreliable. Each test should finish with the main loop drained.

ChatTest drives screens under Robolectric by clicking views. ButterKnife's click debouncing disables clicks globally and re-enables them with a message posted to the main looper. When a test ends right after a click, that message is probably still waiting in the queue. The next test in the same run may then find clicks disabled, or run stale callbacks, depending on what ran before it. The fix is to drain the main looper after every test. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), and import org.junit.After. I prefer this to idling after each individual click because one teardown covers every test, including ones added later. It also keeps the tests' own flow unchanged. The new PortfolioTest imports After too, so it probably needs the same teardown. The check is that tests pass no matter what order they run in.